The text-to-speech screen has three problems. It keeps audio focus after it is closed, so other apps' playback stays disrupted. The speed dialog can apply a stale speed when the user confirms without moving the slider. After a synthesis error it still goes on into the audio-processing path and leaves the progress dialog on screen.

In onDestroy the activity clears TtsManager's current audio, unregisters from EventBus and dismisses the progress dialog. It never gives up the audio focus it holds through audioManager, so focus probably stays claimed with a listener tied to a dead activity. I'll call abandonAudioFocus(audioFocusListener) there, guarded by a null check on audioManager. A null check is needed because the manager may never have been set up if playback never started. In the speed dialog the seek bar opens at lastSpeed, but curProcess only changes inside onProgressChanged. If the user confirms without touching the bar, whatever curProcess held before is used. Setting curProcess to lastSpeed next to setProgress fixes that. I'm not relying on setProgress to fire the listener, because the listener is attached afterward.

In the synthesis-finished handler, an error shows a toast and then falls through to getTempAudioPath and the musicPath merge. That work runs on a failed result and the progress dialog stays up. I'll dismiss the dialog and return right after the toast. A test should check three things: focus is abandoned on destroy, confirming the dialog untouched keeps lastSpeed, and an error leaves no dialog and no file processing.